Watch step counts and wear time are saved on the main screen under a date string from one helper, but the adapter, the step service and the broadcast receiver read them back under date strings from other helpers. Nothing ensures these all produce the same day key. If they differ, today's stored value looks missing, it is treated as a new day, and the user's watch steps are cleared to zero. Every save and read should use one agreed "today" key.

In MainActivity the date comes from DateFormatter.getCurrentDate in three places. Two are in the handler: the step case, which calls saveWatchSteps, and case 3, which calls saveWatchTime. The third is reportStepsToService. The readers use other helpers: OverflowCloudAdapter2 uses DateFormatter.getToday, StepService uses DateUtil.getDate, and MyReceiver uses DateUtil.getToday. Their formats probably agree today, but that is by luck, and a reader depends on it. When loadStoredSteps or syncWatchSteps gets -1 for the day, it treats that as "no entry". Then clearWatchSteps drops the user's stored steps and seeds zero, so a key mismatch quietly wipes real data.

Making the helper bodies agree would still leave several names that can drift apart again. So I am folding them into one DateUtil.getCurrentDate that returns "yyyy-MM-dd", and pointing every saver and reader at it. That is also the key the step database uses. In MainActivity this only swaps the import and the three calls. The adapter, StepService and MyReceiver have to move in the same way, and other callers of the old names need a search. Any DateFormatter use left in MainActivity will fail to compile once the import goes, which is a useful check. Each call builds a fresh SimpleDateFormat in the default time zone, so there is no shared state. A save just before midnight can still land on the previous day, as it does now. A test should save watch steps through the MainActivity path and read them back through loadStoredSteps on the same day, expecting the saved value rather than 0. It should also check that the key is in the "yyyy-MM-dd" format.